The loot interface now exposes tint, texture and strike texture as getter methods instead of properties, so the scepter loot class no longer matches it. It should follow the same accessor style, and its visible behaviour should stay exactly the same.

Right now LScepter1 overrides colorTint, texture and visualStrikeTexture as Kotlin vals with custom getters. The tint getter builds a fresh Color on every read from the hex c8c9a9, with alpha forced to 0.72f. Both texture getters return GameAssets.itemScepter1. Across the loot classes the contract is moving to explicit getter methods. getForSlot is already a function here, and callers like MenuCharacter are switching to getColorTint() and getTexture(). A val override will probably no longer line up with the interface, so I turn each one into an overriding function and keep the same bodies.

I keep a new Color per call rather than caching one, because the doc comment says every read builds a fresh Color. Callers may change the result without tinting other items. Parsing the hex three times is wasteful, but I leave that alone to keep this purely a signature change. LFlail1, LHelm1 and LGenericHat get the same treatment, and the remaining call sites still need a look. A test should check three things: repeated tint calls return distinct instances, the alpha is 0.72 with RGB from c8c9a9, and both texture getters return itemScepter1.